PromotionManager and BubbleManager get their promotion notices and pre-live bubble keys from the host provider. For notices, that call hands back an untyped value that has to be cast to NoticeGroup, and anything that is not a NoticeGroup is quietly dropped. The beauty core should own this state itself, with proper types, and expose it so it can be set and watched. That way promotion and bubble behaviour no longer rests on loosely typed host calls.

Right now PromotionManager collects manager.provider.getNoticeResourceState(), casts each value with `as? NoticeGroup`, and acts only when noticeTypes is "1". parsePromotionData reads .value with the same cast. BubbleManager.shouldShowPreviewBubble calls host.provider?.bubbleList(). Nothing in the types guarantees what the provider returns. The host's OVO adapter fails every notice query, so the notice state stays null in practice, and probably no config carries the bubble list either. I want that fact written down at the place where the state is kept.

I'll hold both pieces of state in CoreDataImpl, next to the other effect flows. Notices go in a MutableStateFlow<NoticeGroup?> that starts at null, exposed read-only through getNoticeResourceState() and written by updateNoticeResource, which logs. The bubble keys go in a MutableStateFlow<List<String>?>. BubbleManager only needs a snapshot, so bubbleList() returns the current value and updateBubbleList writes it. I could keep widening the provider interface instead, but that leaves the typing loose and keeps a dependency on the host. Core data is already reached through manager.store.getCoreData().

Both managers switch to store.getCoreData(). The cast goes away, and the null and noticeTypes != "1" checks stay as they are. For bubbles, a null list still falls back to an empty list. In PromotionManager the collection is launched after noticeResourceFlow and promotionEntryFlow are reset, so a StateFlow that already holds a group will hand it over right away. Tests should check that the initial value is null, that updating to a type-"1" group leads to handleDialogTypePromotion while other types do not, and that setting a bubble list changes the order in which shouldShowPreviewBubble picks a key.